On the screen listing the bids on one invitation, changing the sort or refreshing while an earlier list request is still in flight lets that stale answer's rows get mixed into the new list. Also, if loading the next page fails, scrolling to the end again never retries that page. The list should show only the answer to the latest request, and a failed next page should load on the next scroll to the end.

Right now requestTenderList posts with a fresh anonymous AsyncHttpResponseHandler each time. Its onSuccess calls parseTenderList unconditionally, so every answer that arrives gets appended to the adapter's data, including one belonging to a sort or refresh the user has since replaced. The caller clears the list before asking for page 1, but the adapter is not told about that, so the view can lag. On failure, onFailure only completes the refresh and hides loading. currentPage has probably already been advanced by the scroll logic, so the next scroll asks for the page after the one that failed, and that page is skipped.

I'll keep the most recent handler in a field, listHandler. In the callbacks I compare this against it, so only the current request's answer is parsed. That is simpler than trying to cancel earlier HTTP calls. When currPage is "1", I'll call notifyDataSetChanged right after resetting mLastRefreshPos, so the emptied list shows at once. In onFailure, for the current handler on a page other than "1", I step currentPage back and reset mLastRefreshPos to 0 so the end-of-list trigger fires again. currPage has to become final to be read inside the callback. The receipts screen needs the same treatment. Tests should hold the server's answers, change the sort, and check that the older request's rows never appear. They should also make a next page fail, then succeed, and check that the row count grows by exactly the missing page.